Some local names in the HTTP client setup are terse or misspelled: `ccm` in the application class, `countyAdapter` in the country selector, and `jsonObjectRequest` for a request body. They make the code harder to read and search. They should be given clear names, with no change in behaviour.

In the application class, the method that builds the HTTP client creates a `ThreadSafeClientConnManager` from the client's params and the scheme registry. It stores it in a local called `ccm` and passes that to `new DefaultHttpClient`. The abbreviation says nothing to a reader, so I rename it to `connectionManager`. The variable is local and used only in the next line, so the rename cannot affect anything outside the method. The registry, the params and the cookie-store handling stay exactly as they are.

This is part of a naming pass across the codebase. `countyAdapter` becomes `countryAdapter`, and the `jsonObjectRequest` constructor parameter becomes `jsonBody`, because it is the body, not a request. Each of these is private or local, so every reference sits in its own file. No test asserts anything new. The check is that the project still compiles and that client creation and cookie persistence behave as they did before.